Detecting faces on a file that cannot be decoded crashes instead of answering. The call should always report back, through the same "load image failed" error that is used for other image-loading failures. That way the page learns the image was unusable rather than getting no reply.

In faceDetectorModule, the image-loading path decodes the file with BitmapFactory.decodeFile after a bounds pass. It only catches IOException, then puts code -3 and "load image failed" into the result and invokes the callback. decodeFile returns null for an undecodable file, and the later getWidth call on the bitmap then throws a NullPointerException. That is not an IOException, so it escapes the handler and the callback never fires. The comment next to the decode already says this.

I could add a null check right after decoding. But other runtime failures on the same path, such as rotation or bitmap creation, would escape the same way. Widening the catch to Exception sends all of them to the existing -3 response with the exception message. Once that works, the warning comment is obsolete. A test should pass a non-image file and expect code -3 with a "load image failed" message.